The slider widget misbehaves whenever its minimum is not zero. Clicking inside the slider area sets a value computed as if the range started at zero, so it can land below the minimum or at the wrong spot. The filled portion and the thumb are also drawn using the raw value instead of its offset from the minimum, so they sit in the wrong place. If the minimum equals the maximum, drawing divides by zero. The slider should click, fill and place its thumb correctly for any range, including one with a single value.

Right now, when the pointer action's activation spot is 5 and the point is inside the slider box, the click handler computes (point.x − box x) × (max − min + 1) / box width and passes that straight to setValue. That yields a value between 0 and about the range size, never shifted by m_minValue, and the comment even says so. For a slider from 10 to 20, clicking at the left edge asks for 0. Drawing has the mirrored mistake: in drawBackground the clip for the filler animation is narrowed to m_value × width / (max − min), and the thumb is drawn at the same m_value × width / (max − min) offset, again ignoring the minimum, in both drawBackground and the other drawing method that computes the same filler width. Each of those three spots also divides by max − min, which throws when the two are equal.

The fix for the click is just to add m_minValue to the mapped offset; I'll leave the +1 on the range and the integer division alone, since the point-to-value mapping is otherwise what was intended, and update the comment so it no longer says the result isn't offset. For the drawing, the filled width should be (m_value − m_minValue) × width / (max − min). Since the same expression appears three times, I'd rather put it in one small private helper that takes the box width, than patch three copies and keep their zero-range handling in sync. When the range is zero the slider has exactly one possible value, so a full bar is the sensible picture; the helper returns the whole width in that case.

One subtlety in drawBackground: sliderBox.size.width is overwritten with the clipped filler width before the thumb section later computes the thumb position from that same field. So I'll capture the box width in a local right after getSliderBox and pass that to the helper both times, so the thumb is placed against the full box width rather than an already-narrowed one. The other drawing method uses its own freshly filled sliderBox, so passing its width directly is fine there.

A test should check that with min 10 and max 20 a click at the box's left edge gives a value of 10 (or whatever setValue clamps to) rather than 0, and a click near the middle lands in the middle of the range. It should also check that the filler width is zero at m_value == m_minValue and equals the box width at the maximum, and that drawing with min == max produces a full-width fill without throwing. Whether setValue clamps out-of-range values still needs a look.